The lunar date overlay in AddActivity is shown and hidden from four places: the initial setup, the time button when lunar mode is on, the confirm button and the cancel button. Each place declares a throwaway `layout` variable just to set one visibility flag. The same pattern appears in MainFragment and ShareActivity. This is noise that makes small UI code harder to scan. The overlay should keep exactly the same behaviour, with the code written more tightly and consistently across these screens.

Right now, every place that toggles the lunar picker overlay does two things. It looks up `R.id.layout_choose_chinese_dialog` as a `ConstraintLayout` into a local `val layout`, then sets `layout.visibility` on the next line. This happens in the setup block that hides the overlay at start. It happens again in the time-button branch for lunar dates, where the overlay is shown before the calendar is read from `countDown!!.time`. The confirm and cancel click listeners also hide the overlay this way. The local is never used again in any of these spots, so it adds a line and a name without carrying anything.

I'm going to chain the assignment onto the `findViewById<ConstraintLayout>(...)` call in each spot. I'll keep the existing comments where they sit, including the note that the overlay stays hidden until the time button is clicked in lunar mode. I considered pulling the lookup into a class-level lateinit field or a small show/hide helper, since the same id is looked up four times. But that would be a bigger structural change than this cleanup needs. Inlining also matches what I'm doing elsewhere: the empty-state and list toggles and adapter assignment in MainFragment, and the gradient background in ShareActivity.

Behaviour should not change. Each site still performs a fresh lookup and sets the same `View.GONE` or `View.VISIBLE` value at the same point in control flow. In the confirm listener, the overlay is still hidden before `selectedDate` is read. There's nothing new for a test to cover beyond a basic check: the overlay starts hidden, appears on a lunar time click, and hides again on confirm or cancel.